In PersonalPresenter, the injected MainApiService field is called userApi, which suggests a user API rather than the main-module service it really is. The field should be named for what it holds, so readers stop confusing it with the separate UserApi type.

PersonalPresenter extends SelectCoursePresenter and has a MainApiService injected into a package-visible field named userApi. Its only use is in loadData, which calls getCourseClassify and hands the returned course types to the view. The name is misleading. The project also has a distinct UserApi type, which MainPresenter injects as publicApi next to its mainApi. Renaming the field to mainApi brings PersonalPresenter in line with MainPresenter, so the same service has one name everywhere.

The field is injected directly rather than through the constructor. So the Dagger members injector and the factory that assign it have to follow the rename: the inject method, the provider field, and the comments that mention the field. Otherwise the build breaks. I'm keeping the field non-private because the injector assigns it directly. Behaviour stays the same, and this presenter never touches the field in its constructor. A test only needs to confirm that injection still fills mainApi before loadData runs.